The Oct entity's "hpShield" value is supposed to top out at 30000. Because the shield regenerates by 11 after the cap is applied, a full shield ends each tick stored as 30011. The stored value should never exceed 30000, so the shield reads and behaves at its intended maximum.

In OctTickProcedure the shield handling first clamps "hpShield" to 30000 when it is at or above that value. Later in the same call, when "hpShieldCooldown" is 0, it adds 11 with no upper bound. The clamp runs before the regen, so a full shield is stored as 30011 at the end of every call. The existing comment even says this. Anything that reads the value between ticks sees the overshoot.

I could move the clamp below the regen. That would reorder code that sits between other cooldown checks. I'd rather bound the regen itself with Math.min(current + 11, 30000). It is a one-expression fix, and it leaves the earlier clamp in place for values pushed over the cap elsewhere. I also need to update the comment so it no longer describes the 30011 behaviour. A test should pin down that a shield at 29995 or at 30000 ends the call at exactly 30000 when the cooldown is 0, and that lower values still gain 11.